Presenters import their tracker from several different packages that all declare a type named Tracker, such as core.analytics.tracking, common.analytics.tracking, core.tracking.common and core.app.tracking. DepositFundsPresenter and the other presenters should all take one shared analytics type. Then BasePresenter and its subclasses agree on a single contract, and wiring stays consistent.

Today DepositFundsPresenter takes a Tracker from core.analytics.tracking as its first constructor argument. Other presenters such as SearchPresenter, ManualBankTransferActivityPresenter and ReferFriendPresenter import a Tracker from other packages, and every one of them passes it straight to BasePresenter through super. So the same parameter has several types, depending on which import a file happens to use. I am standardising on analytics.AnalyticsHub. The alternative would be to pick one of the existing Tracker packages, but that leaves the duplicates in place and keeps the naming ambiguous.

The parameter name analyticsEventTracker and the rest of the constructor stay the same. Only the import and the declared type change. BasePresenter must accept AnalyticsHub. Whatever builds DepositFundsPresenter (probably a factory or DI module) has to supply an AnalyticsHub, and DepositAnalytics still needs a check that it works with the new type. A test should build the presenter with a mocked AnalyticsHub and check that tracking calls reach it.